Every error-level log call in the app, including the heartbeat, set-data and test-taken logs in ScoreCardFragment, refers to AppUtils.LogLevel.ERROR. That constant does not match what the log-level type in AppUtils declares, so these call sites break the build. The calls should point at the error level under the name AppUtils now uses, so the project compiles and these messages still log at error level.

In ScoreCardFragment, three calls pass AppUtils.LogLevel.ERROR to AppUtils.logMessage. One is in sendHeartbeat and logs the heartbeat URL built from apiUrl and challengeId. One logs "set data called..." after the y() null check. One logs testTakenId. The same reference appears across many other classes, including PrefsHelper, AnalysisFragment, the adapters, CheckedStateStore and Challenge_Zone_Waiting. The error level is probably named e in the LogLevel type now. The fix is to point each call at that name. I keep the tags and message strings as they are.

I could add an ERROR alias inside AppUtils instead. That would leave two names for one level, so I change the callers instead. I only touch call sites that pass the error level. Calls that use other levels, if there are any, still need a look to confirm their names match too. More files than the ones I listed probably have the same reference, so I will search the whole project for LogLevel.ERROR. The real check is a clean compile with no remaining references. A quick run should confirm these messages still come out at error level.